The radio comment list cannot show ordinary comment rows. Its adapter only takes entries of its own multi-type item kind, while comments are a separate standalone class. Comments parsed from JSON should appear in that list as regular comment rows, alongside the other row kinds, without being converted first.

CommentBean is a plain class today. Its no-arg construction sets no row type, and id is a long filled with json.optLong("id"). The radio comment list's CommentTypeAdapter works on CommentType items and picks the layout from the type each one carries. So a CommentBean cannot go into that list directly. I make CommentBean extend CommentType and add a no-arg constructor that calls super(3), since type 3 is the adapter's comment row. Every comment then reports itself as that row, and I don't need a wrapper class or a copy step. I still need to check that CommentType has an int constructor and that 3 matches the adapter's view type for comments.

I'm also narrowing id to int and reading it with optInt. The base type or adapter probably expects an int id, but I should confirm that. The risk is that ids beyond int range would be cut down to a wrong value, so I need to check the server's id range. Any code that stores or compares CommentBean.id as a long needs reviewing: likes, reply targets, and anywhere an id is passed back in a request. A test should parse a JSON comment and assert that the id and fields come through correctly and that the item reports type 3 in the adapter.